In ActionMapper, kinds 12 and 22 cast their input to a star-projected LceState before wrapping it in YantaNewsState or UpdateBannersState. The casts say nothing about what the state holds. It is probably also a poor match for the constructors, which likely expect a typed state. I want these casts to name the real content and error types, Yanta news items and banner models with a Throwable error, so the mapper matches what those actions take.

Right now kind 12 builds YantaNewsState from p1 cast as LceState<*>, and kind 22 builds UpdateBannersState the same way. Related mappers are being brought in line with their typed actions too. For example, UpdateYantaNewsState in the shopping-cart mapper moves to LceStateGeneric<List<YantaNewsItem>, Throwable>. So I'll cast kind 12 to LceStateGeneric<List<YantaNewsItem>, Throwable> and kind 22 to LceStateGeneric<List<BannerModel>, Throwable>, and import YantaNewsItem and BannerModel. I still need to confirm those constructors really declare exactly these parameter types. Otherwise the narrower casts won't compile.

One point for the comments and any test: the generic arguments are erased at runtime. The casts only check that p1 is an LceStateGeneric. They do not look at the list's element type or the error type, so a wrongly typed payload would only fail later, wherever an item is read. Other branches such as 10 and 21 still use LceState<*>, and I'll leave them alone. A test should feed typed states to kinds 12 and 22 and check that the matching action is produced. It should also check that an input of another class still throws ClassCastException.